The caption detail page controller no longer matches the caption service it talks to. The listener callbacks, dispatcher registration, API calls (presenter access, back, close, settings, translation flag) and the message id field have all been renamed in the shared caption interfaces. The host settings, live transcription and full transcription controllers are being moved to the same names. The detail controller has to follow so the module builds again and the detail page keeps working as it does now: listing and auto-scrolling messages, handling back and close, and reflecting the caption and translation settings.

Today ZmCaptionDetailController works against the older caption API. It reads the presenter through `captionApi?.presenter` to get `lastIndex` and `latestMessage`. It overrides `onMessagesUpdated` and `onCaptionUiStateChanged` and registers with `dispatcher.registerListener` and `unregisterListener`. It compares messages by `messageId`, navigates back with `captionApi?.navigateBack()`, and closes everything with `captionApi?.close()`. Settings come from `api.getSettings()`, mapped through `showCaptions` and `showTranscript`, and the translation setting comes from `api.isTranslationEnabled()`. The shared interfaces have been reshaped: listeners now expose `onMessagesChanged`, `onMessageReceived` and `refresh`, the dispatcher uses `register` and `unregister`, and the message id is `id`. The sibling controllers use the same names, so this file is out of step and has to change with them.

My plan is a mechanical rename that keeps behaviour. I don't want to add adapters or keep the old method names as aliases. The other controllers move straight to the new names, and a shim here would leave two vocabularies in the module. The action dispatch for `CaptionAction.MessagesUpdated` keeps its action name and simply calls `onMessagesChanged`, so the UI-facing action model stays as it is. I'm also leaving the log tags alone ("onMessageUpdated", "onCaptionUIStateChanged"). They now differ from the method names, but they only affect logs.

The settings mapping needs the most care. `isCaptionEnabled` comes from `getCaptionState().isCaptionEnabled`. The page's `isTranslationEnabled`, which used to come from `showTranscript`, now comes from the state's `isTranslationEnabled`. `isTranslationSettingEnabled` now comes from `isCaptionTranslationOn()`. I should confirm these are the intended equivalents, since a swapped pair would flip the toggles on the page. The try block has to stay, so a throwing call still leaves the page state untouched and only logs.

Several edge cases have to survive the rename. With no API or no presenter, `lastIndex` and `detailPageStartIndex` fall back to 0. The difference is then never positive, the cap for more than 20 passed indices never applies, and the filter passes the whole cache. `detailPageMessages` is seeded from `latestMessage` only when it is still null, and the seed raises `hasNewMessages`. In `navigateBack` and `getBackClickHandler`, `invoke()` returns Unit, so the API fallback, now `closeCaptionDetail()`, runs only when no settings callback is set. The close button has to call `dismissPopup()`, which tears down the whole captions feature, and must not be confused with going back. Ordering stays the same: `onClear` unregisters before clearing state, and `onPrepare` initializes state before `register`.

The other changes are the ones already moving in step. The host settings controller switches to `onMessageReceived`, `onMessagesChanged`, `refresh` and `register` and `unregister`. The live transcription controller moves to `speakerName`, `text` and `originalText` and uses `CaptionSettings.default()`. The full transcription controller moves to `getTranscriptionMessages`, `getCaptionCount` and the new provider. I still need to check that every caller of the old presenter accessor and of `messageId` elsewhere in the module has moved too.

A test should pin down observable behaviour rather than names. Feeding a list through `onMessagesChanged` should update `messages`, `newMessageCount` and `lastMessageId`, taken from the last message's `id`. The scroll flag should be set only when the list is expanded, not loading, and the existing conditions hold. Back should call `closeCaptionDetail` only without a settings callback, and close should call `dismissPopup`. The settings refresh should map each flag to the right page field. With a null API, the start index should be 0 and all cached messages should pass. Prepare and clear should register and unregister with the dispatcher exactly once.